Building a TLS `Handshake` from an `SSLSession` in `ContentRenderers` goes through the wrong helpers: a `Closer` utility for immutable lists, a custom `EmptyList`, and a `Handshake` constructor that takes the peer certificates as a lambda. This should use OkHttp's own handshake factory and list helpers so the session-to-`Handshake` conversion matches OkHttp's API and returns correct certificate lists.

Right now the function reads `session.peerCertificates`, falls back to an empty list when it is null or when `SSLPeerUnverifiedException` is thrown, and reads `session.localCertificates` the same way without the catch. It then calls a `Handshake` constructor with `tlsVersion`, `cipherSuite` and `localCertificates`, plus a trailing lambda that supplies `peerCertificates`. The lists are built with `Closer.immutableListOf` and `app.util.collections.EmptyList`. Neither is a natural source for OkHttp handshake data, and the lambda-style constructor call hides which argument is peer and which is local.

I'll import `okhttp3.Handshake`, `okhttp3.CipherSuite` and `okhttp3.internal.immutableListOf`. The arrays get wrapped with `immutableListOf`, and the null and exception fallbacks use Kotlin's `emptyList()`. Then I'll return `Handshake.get(tlsVersion, cipherSuite, peerCertificates, localCertificates)`, which passes peer before local explicitly. Once this is in, the `Closer` and `EmptyList` imports are unused and can go. I still need to check that `tlsVersion` and `cipherSuite` are computed with OkHttp's types where they are set. A test should cover three cases: an unverified peer gives an empty peer list, null local certificates give an empty local list, and the peer and local lists land in the right fields.